AppInitializer still types the application's content index as the old DiaporamaSource type. The content-index abstraction now lives in core.content.index as ContentIndex, and other page styles are moving to it. This initializer needs to use the same type so the code stays consistent and compiles against the new API.

Right now AppInitializer takes the AppContext from the service context and reads its AppConfig. It then stores appContext.getContentIndex() in a local variable pl, declared as DiaporamaSource and imported from core.content.index. Other page classes such as QuizPageStyle and QuizAnswerStyle are switching from getDiaporamaSource() to getContentIndex() and declaring the result as ContentIndex. That suggests getContentIndex() now returns ContentIndex, so keeping the DiaporamaSource declaration would leave this class inconsistent and probably fail to compile.

The smallest fix is to change the import and the local variable's type. I will keep the name pl and the surrounding logic as they are, because the other classes change their types without renaming variables. I still need to check how pl is used later in this method, so that every call it makes exists on ContentIndex. I also need to confirm that nothing else in the file refers to DiaporamaSource. A compile check plus the existing initialization tests should be enough to confirm the initializer behaves as before.